MatriculaNoGrabadaEnhanced's getters and setters cast every value to the type it already has, for example (java.lang.String)jdoGetdescripcion(this), (long)jdoGetidMatNoGrabada(this) and (java.lang.String)param. These casts do nothing, but they hide what each accessor actually does and add a stream of redundant-cast warnings that bury the ones that matter. The same pattern runs through the other persistent model classes. I want these accessors to read plainly, with no unnecessary casts, and behave exactly as they do now, including the way setCirculo keeps idCirculo in step with the related CirculoEnhanced.

Each public accessor in MatriculaNoGrabadaEnhanced is a thin wrapper over a static jdoGet or jdoSet helper. The getters cast the helper's result to the declared return type. The setters cast param, which is already declared with that type, before passing it on. This covers descripcion, idWorkflow, usuario, idCirculo, idMatNoGrabada, fechaCreacion, circulo and idFase. setCirculo also calls setIdCirculo with param's id, or null when param is null.

The setter casts are clearly identity casts, because param's declared type is exactly the target type. For the getters, I expect each jdoGet helper to already be declared with its field's type: String for the string fields, long for idMatNoGrabada, Date for fechaCreacion, and the enhanced class for usuario and circulo. That matches what the sibling classes do, where the state-manager calls such as getStringField, getBooleanField and getIntField already return the right type. If that holds, every cast here is an identity cast. Dropping them changes nothing at runtime and probably not the emitted bytecode either.

I still need to confirm each helper's return type before removing its cast. If any helper returned Object, the cast would be a real narrowing, and removing it would break compilation rather than change behaviour silently. That is at least a loud failure, but I would rather check first. The long getter is the only primitive case. If jdoGetidMatNoGrabada returns long, the (long) cast is a no-op. If it returned a narrower integral type, widening would happen implicitly, so the result is the same either way.

I considered leaving the casts in place and switching off the redundant-cast warning for these classes instead. I'm rejecting that, because it would also hide the cases where a cast is really needed. Removing them at the source keeps the warning meaningful.

I'll leave everything else alone, so the fix stays a pure readability change. That includes the static block that registers the class through JDOImplHelper, the ID inner class, and the jdoVersant bookkeeping fields. setCirculo keeps both of its statements in the same order: it assigns circulo through jdoSetcirculo first, then sets idCirculo from param or to null. The doc comment describing that still holds.

The same cleanup belongs in the other enhanced classes that follow this pattern, such as FolioEnhanced, EstadoHistoriaEnhanced, ZonaNotarialEnhanced, NaturalezaJuridicaEnhanced and TipoFotocopiaEnhanced. Their field readers, key copies and ID constructors cast values that already have the target type. For tests, the first check is that the model package compiles with no new errors and fewer redundant-cast warnings. Beyond that, a round-trip test on a transient instance should set and read back each field, including the long id and a null Date. It should also pin setCirculo: a non-null CirculoEnhanced must carry its idCirculo across, and null must clear both circulo and idCirculo. Running the existing persistence tests would show whether anything changed for managed instances, which I expect it won't.